The interstitial auto-load listener that handles a show requested before loading finished no longer builds against the rest of the project. It still points at the old logger package and method names, at callback methods and a helper field that have since been renamed, and at coroutine and result-check helpers whose names do not resolve. Its two coroutine classes also fail to compile when declared alongside SuspendLambda. The listener must compile again and behave as before. A pending show should run once when the ad loads, and load results should still reach the global ad callback.

When an interstitial ad finishes auto-loading, this listener logs the event. If the owning InterstitialAdHelper has a pending show that is not suppressed, it launches AutoShowLaunchCoroutine on the owner's lifecycle scope. That coroutine calls launchWhenResumed with AutoShowSuspendCoroutine, which calls ATInterstitialAutoAd.show. The listener then clears the pending flag and forwards the load to the wrapped listener and to AdCallbackHolder.callback, passing the top ad info or null when checkAdStatus returns null. On failure it logs the error info, or null when the error is missing, and forwards the failure the same way.

The logic is fine. The names it depends on have moved. The logger now lives in log.Logger and is reached as Logger.INSTANCE.debug, where the file still uses logging.Logger and Logger.instance.d. The callback interface now uses onAdLoad and onAdError, not onAdLoaded and onAdFailed. The sibling reward and interstitial listeners make the same renames, and they confirm that AdCallbackHolder.callback is the holder field. The helper no longer exposes showBlocked. I read its replacement, autoShow, as the positive form: true means a show is allowed. So the guard becomes autoShow && autoShowPending, and I still want to confirm on InterstitialAdHelper that the meaning really is inverted and not merely renamed. The reward listener uses a guard based on !preloadOnly, which keeps its flag negated and so does not support that reading.

The coroutine launch goes through kotlinx.coroutines.g_2.l with a null context, the coroutine, and a trailing 3. The name is unclear and does not resolve. The sibling's comment says the intent is a launch with the default context and start. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which avoids relying on a defaults-mask bridge from Java. Both invokeSuspend bodies begin with d.a_2.L($result), another unclear name. The standard first step of a suspend lambda body is to rethrow a failed result, so kotlin.ResultKt.throwOnFailure takes its place. I pick these public entry points over any other synthetic helper because they are stable and say plainly what happens.

Both coroutine classes declare implements Function2 in raw form while extending SuspendLambda. SuspendLambda already implements a parameterized kotlin Function, and javac rejects inheriting the same interface both raw and parameterized. I parameterize it as Function2<Object, Object, Object>, which matches what SuspendLambda expects and keeps the existing invoke and create signatures usable. The cast to raw Function2 at the launchWhenResumed call can probably stay as is, though I will check that it compiles cleanly.

Some edge cases need to keep their current behaviour. The pending flag is cleared on every successful load, even when the show is suppressed, so a blocked request is not retried. A null AdError and a null status must still yield null, not an exception. The comment next to the clearing step still speaks of showBlocked, so it probably deserves a wording pass to match autoShow. The other listeners in this commit and the files not listed here need the same renames, and the AdEventCallback and Logger definitions have to match what I call.

A test should mock the helper and the SDK statics and check the following. A load with autoShow true and a pending show launches exactly one show once the owner is resumed. A load with autoShow false launches nothing, and the pending flag is cleared in both cases. onAdLoad receives null ad info when checkAdStatus returns null. A failure with a null error logs null and calls onAdError with null. The wrapped listener is called in both paths.